The mask-tinting helper `maskedBitmapWithDrawable` names its local canvas `mCanvas`. The `m` prefix is the convention for member fields, so on a local variable it misleads readers. This is part of a cleanup of confusing names across the UI code. The local should get a plain name, and behaviour must not change.

Today `maskedBitmapWithDrawable` decodes a mask, allocates an ARGB_8888 bitmap of the same size and wraps it in a local called `mCanvas`. It draws the mask onto that canvas, then paints a full-size rect in the parsed colour using SRC_ATOP, which gives a solid-colour silhouette. The `m` prefix on the local suggests a member field, and that is misleading. The same pass also renames `highLightAlpha`, `heightlightMargin`, `colorStatePressed` (which actually holds the not-pressed colour) and `dpiMainImageWidth`, so this function should follow the same plain naming.

I'll call the local `canvas`. Nothing else in the function refers to it beyond the two draw calls, so only those two uses change. A rename with identical calls can't alter pixels. A test could still check that tinting a known mask gives the requested colour where the mask has alpha and stays transparent elsewhere.